During a call, side-tone handling ignores whether the connected headset reports that ambience mode is supported in-call, so supported headsets still fall into the HearThrough path. Also, each in-call change piles up another ambience-mode observer, so change events are handled repeatedly. Both should behave correctly.

In the init block of SideToneViewModel, every emission of inCallLiveData calls observe(ambienceModeChangeEventLiveData) again without clearing the earlier registration. The comment even says so. After a few call-state changes, one ambience event launches several coroutines, all but one with a stale captured inCall value. Before registering, I call ambienceModeChangeEventLiveData.removeObservers(lifecycleOwner). That leaves only the observer for the latest inCall. I could move the ambience observer out and read inCall from the LiveData, but this keeps the current structure and closure semantics. I'll also update the comment to match.

The second bug is the flag. ambienceModeSupportedInCall is set to isAmbienceModeSupportInCallOnHeadset == false, which is backwards: a headset that reports support is treated as unsupported. Comparing to true fixes it, and null still yields false, matching the existing comment. Tests should check that toggling in-call several times gives a single handling per ambience event. They should also cover true, false and null support results while in a call.